The injectable fragment bases, such as the one for TopicUsersFragment, use a scattered set of project-local helpers for component management, state checks, context wrapping, the getContext fix, unchecked casts and the default view-model factory. Each file imports them from different packages: componentmanager, componentsupport, contextfix and viewmodels here, with other names elsewhere. These helpers duplicate what Hilt's runtime already provides, and they can drift from it. I want every injectable fragment base to rely on Hilt's own runtime types directly, with attach, injection, context and inflater behaviour unchanged, so they stay consistent with Hilt.

InjectableFragment extends BaseToolbarFragment and does the usual Hilt fragment plumbing by hand. On onAttach it checks that any existing context wrapper resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once in ensureContextWrapper and records the getContext-fix flag in hiltAttached. It creates its component manager lazily with double-checked locking on a volatile field guarded by componentLock. It injects TopicUsersFragment exactly once through FragmentInjector, wraps the default view-model factory, and clones the layout inflater into a component-aware context. Each of these steps calls a local helper: ComponentManager, ComponentChecks, InjectionHelper, ContextUtils and ViewModelFactories, plus the GeneratedComponentHolder interface.

The problem is that these helpers are thin copies of Hilt's runtime. Every sibling base class pulls them from a different package. The radar list base uses components, contexts and injection. The compose base uses app.components, app.hilt and app.util. The search filter base uses managers and components. This means the same logic exists in several forms, and nothing guarantees it matches what Hilt's generated code and its entry points expect. I want one source of truth, and that should be Hilt itself.

So I map each helper onto its Hilt counterpart. ComponentManager becomes FragmentComponentManager, with wrapContext becoming createContextWrapper and findActivity kept. ComponentChecks.require becomes Preconditions.checkState. InjectionHelper.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentHolder becomes GeneratedComponentManagerHolder. The inflater path uses the createContextWrapper overload that takes a LayoutInflater and the fragment, replacing inflaterContext. I could keep the local helpers and have them delegate to Hilt, but that keeps the extra layer and the per-file package sprawl for no benefit. Calling Hilt directly mirrors what Hilt generates for its own Hilt_ base classes.

The getContext-fix flag is the one place where semantics need care. The old code stores ContextUtils.isContextFixEnabled, and the compose base stores shouldFixGetContext. The Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment on hiltAttached says that when it is set, getContext keeps returning the wrapper after detach. That matches the "fix disabled" meaning. However, the old helper's name reads the opposite way, so I need to confirm how the old helper actually behaved and how getContext consumes hiltAttached, to be sure detach behaviour does not flip. The attach check keeps its exact message. The double-checked locking, the single inject guarded by injected, and the one-time wrapper creation stay as they are.

This is a cross-cutting rename. Every injectable fragment base in the project gets the same treatment: the radar list, compose and search filter bases, and probably others. Otherwise some fragments still depend on the old packages. Once nothing references the local helper packages any more, they can probably be removed, but that still needs a look for other users. I also need to check that the generated FragmentInjector component is reachable through generatedComponent() under the new holder interface.

A test should check the following. Attaching to a second, different activity throws IllegalStateException with the same message. Attaching again to the same activity is allowed and does not inject twice. TopicUsersFragment gets its dependencies injected on first attach. getContext after detach follows the fix flag the same way it did before. The default view-model factory is Hilt's fragment factory wrapping the superclass factory. The inflater returned from onGetLayoutInflater carries a context from which the component can be found.